Deleting a document that is under legal hold currently succeeds, so a held document can be removed. Such a delete should fail with a DDAException whose fault message mentions "legal hold". Once the hold is lifted, deletion should work. Separately, journal entries should record the standardized journal type code rather than the operation name.

Right now deleteDocument removes an archived document even when a legal hold has been set on it through setLegalHold. The test sets the hold, then deletes, and nothing stops it. I want the delete path to check the hold flag first and throw a DDAException with a fault message containing "legal hold". I'm putting the check in the service rather than only in the client so that every caller is bound by it. The test should pin the whole cycle: delete with the hold set fails with that message, then setLegalHold with legalHold false, delete succeeds, and a later getDocument raises a fault.

In the journaling test, the entry type is currently compared against the literal "archiveDocument". Journal entries should instead carry the JournalType code, here JournalType.N.value(). The journal writer probably needs to map each operation to its enum value, and other places that read or write types as strings still need a look.